The start screen and several other screens load and show their full-screen interstitial ads through classes in an unclear `d.d.b.a.a` package, using single-letter methods `a` and `c`. This is hard to read and maintain, and it is inconsistent with the native ads, which already use the Google Mobile Ads types. The interstitial code should use the documented Google Mobile Ads interstitial API, and ad behaviour should stay the same.

Today `Start_Activity` imports `AdRequest` and `InterstitialAd` from `d.d.b.a.a`. `loadInterstitial` calls `InterstitialAd.a` with the activity, the `R.string.full` unit id, `adRequest` and a `StartAdLoadCallback`. When an ad is loaded, the navigation branch stores `pendingDestination`, calls `interstitialAd.c(this)` and sets `skipNextAd`. These names are opaque, even though `com.google.android.gms.ads.nativead.NativeAd` is already used next to them. I will switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and call `load` and `show`. I will keep the argument order and the surrounding branches as they are, so the fallback to `InterstitialAdManager` and the flag handling do not change. I am not wrapping this in a new helper, because a direct rename keeps the change small.

The same pattern exists in `ProgressActivity`, `RootActivity` and `Instructions_Activity`. Their `interstitialAd` field types and calls must move together, or the shared callback types will not line up. `StartAdLoadCallback` and the other callbacks probably need to extend the public load-callback type, so they still need a look. So does the `new AdRequest(new AdRequest.Builder())` construction. A test should pin that a loaded ad is shown and sets `skipNextAd`, and that a null ad falls through to the manager.